The observer that drives the add-product-link screen no longer lines up with that screen's layout or with the link-preview library's metadata type. It still refers to the link field, remove icon, Next button and preview title by old names. It also reads the metadata and loads the preview image through short, unclear member names. This breaks the build and makes the code hard to follow. I want the observer written against the screen's current view names and readable metadata and image-loading calls. The screen must behave exactly as it does now.

The observer does two jobs, chosen by its type. In the Boolean branch, true gives the link field the red rounded background, shows the cancel icon and hides the preview header and preview layout. False restores the gray background, hides the cancel icon and shows the Next text. In the MetaData branch, a blank value in the field read as c hides the preview and leaves the stored metaData alone. Otherwise the value is stored on the fragment, the preview views and Next are shown, and text and image are filled in. The image goes through a glideManager call chain made of single-letter methods, and the text views are filled from fields named a, c and e.

The screen's binding now names its views etProductLink, ivRemoveLink, tvNext and tvLinkTitle. The old editTextProductLink, imageViewCancel, textViewNewLink and productLinkPreviewTextViewTitle no longer exist. ProductLinkClickListener is moving to the same names. It is also switching metaData.a to metaData.url, which tells me a is the url field. Reading the members the same way, c is title, b is imageurl and e is description. I keep that mapping, so the url still goes into the title view (tvLinkTitle) and the title into productLinkPreviewTextViewUrl. The blank check moves to title. The image load becomes load, diskCacheStrategy(DiskCacheStrategy.RESOURCE), thumbnail(0.5f) and into. This matches how the tooltip adapters are replacing DiskCacheStrategy.d with RESOURCE. The call loses its safe calls, so glideManager is probably now non-null on the fragment. That still needs a look before I drop the null checks, and the comment should stop mentioning that condition.

I am not adding wrapper accessors to keep the old names alive. The binding is the single source of view names, and a renamed call site fails loudly at compile time. The comments in both branches should also use the new names (tvNext, title) so they stay accurate.

A test should cover both branches. For true: red background, remove icon visible, preview hidden. For false: gray background, remove icon gone, Next visible. For a blank title: preview hidden and the earlier metaData still stored. For a non-blank title: metaData replaced, preview and Next shown, and url, title and description landing in the same views as before. Other users of the old binding names and MetaData members elsewhere in the project still need checking.